The custom split view lays out its two child panes and the splitter wrongly whenever the view sits away from its parent's top-left corner. The panes get stretched or pushed past the view's own bounds. They should fill exactly the view's area.

In onLayout, Custom_SlpitView receives l, t, r, b. These are its own position inside its parent. Children, though, are laid out in the view's local coordinates, where the origin is the view's top-left. Right now the code uses b directly as the bottom for splitterRect and for both children. It also uses r as the right edge of the second child. When the view is offset by t or l, the heights and the second pane's right edge grow by that offset, so content spills past the view. The splitter's hit rectangle also gets too tall.

The fix keeps the existing structure and converts to local size. The bottom becomes b - t and the right edge becomes r - l. I could use getWidth()/getHeight(), but after layout these equal the same values, and the subtraction is clearer here. splitterPos is already local, so the horizontal split stays as it is. A test should place the view at a non-zero offset. It should check that both children's heights equal the view's height and that the second child's right edge equals the view's width.